The guide's key handler keeps its list state as an unclear type, C.C_2, and reaches into it through opaque accessors (g().k) to count visible rows. Other screens are moving to the real Compose LazyListState. The handler should take a LazyListState and read the visible row count through its named layout-info API, without changing paging behaviour.

Right now KeyEventHandler's ten-argument constructor takes a C.C_2 as listState and stores it in $listStateOrChannel. On a key event it clears isFocused, then casts that field back to C.C_2 and takes the size of g().k, cast to a List, as visibleRows. If that count is below 1 it is treated as one row, so paging always moves. Callers such as ChartContent now hold an androidx.compose.foundation.lazy.LazyListState, and ItemRefresher reads the same information through layoutInfo.visibleItemsInfo. So the handler has to accept that type, and the cast has to match or it fails at runtime.

I'll change the constructor's listState parameter type. visibleRows becomes getLayoutInfo().getVisibleItemsInfo().size(), and the clamp below 1 stays as it is. $listStateOrChannel is shared with the other constructor, whose field keeps a different role, so it stays an Object and I only change the cast on the listState path. A test should check that the handler pages by the number of visible items. It should also check that an empty visible list still moves by one row.